The project is retiring its old `Logger2` logging facade in favour of `logging.TreeLogger`. The USB receiver class still imports and calls `Logger2` throughout its lifecycle, permission, connection, read and write paths. The other USB, Bluetooth and Ingenico drivers are moving at the same time. Any class left behind either stops compiling once `Logger2` goes away, or sends its output through a different pipeline from the rest of the transport layer. The receiver should log through the new facade, keeping the same tags, levels and messages, so that its existing log output can still be followed.

Today this receiver imports `logging.Logger2` and logs every notable step through `Logger2.tag("UsbDriver")`. It logs reconnect and disconnect detection, permission denied or granted, "permission needed", startConnection, the found interface with its OUT and IN endpoints, and "No suitable interface found!". It also logs the startConnection failure, closeConnection, the byte count and hex dump in writeBytes, a short bulk transfer, the hex dump in readBytes, and start and stop. Most of these go out as warnings, while the failure and disconnect paths use debug. Several calls pass format arguments with `%s`.

The need comes from the facade itself. `Logger2` is being replaced by `TreeLogger` across the transport code. The abstract `UsbDriver`, `BluetoothDriverBase` and `IngenicoDriver` all switch over together. If this class keeps the old import, it either fails to build once `Logger2` is deleted, or its lines end up somewhere other than the neighbouring drivers' output. That matters here because this class and `UsbDriver` share the "UsbDriver" tag, and anyone reading device logs expects to see them interleaved.

I'm doing a strict one-for-one swap: new import, same `tag(...)` string, same level method, same message text and arguments. I could take the chance to fix levels, since "start", "stop" and "writeBytes" as warnings are really informational. I could also route through a small local helper so the next rename touches one line. I'm not doing either. Re-levelling changes what shows up in filtered production logs, and that decision should be made separately. A helper would make this file differ in style from the sibling drivers, which call the facade directly. Keeping the change mechanical also keeps review trivial.

The main thing to confirm is that `TreeLogger.tag(String)` returns something with `warning` and `debug` overloads that take a format string plus varargs. I also need it to format `%s` the same way. That covers the `int` in "writeBytes %s bytes" and "transferred %s bytes of %s", the `UsbDevice` in the permission messages, and the multi-line "UsbInterface found" message with its embedded newlines. If the new facade treats a single-argument call differently, or escapes newlines, the output would quietly change. The sibling files also use `info`, `verbose`, `errorWithMessage` and `ioWarning` on it, which suggests the API is a superset. I'll still check the signatures rather than assume.

Beyond this file, I'll search the whole project for any remaining `Logger2` references, whether in imports, fully qualified uses or build or configuration files. I want to be sure nothing still depends on the old class before it is removed. None of the control flow here should move. The stopped checks, the vendor and product id matching, the PERMISSION_DENIED reporting and the IOException on a short write or read timeout all stay exactly as they are. Only the logging calls change.

For tests, compiling is the first gate. Beyond that, a test with a capturing logger backend could drive `start()` and `stop()` and assert a warning "start" or "stop" under tag "UsbDriver". A second test could make `bulkTransfer` return fewer bytes than requested. It would check that writeBytes logs the debug "writeBytes failed, transferred … bytes of …" message and still throws an IOException with message "writeBytes failed". Together these pin down that tag, level, text and behaviour survive the switch.